RemoveAnimatorListener is harder to read than it needs to be. Its field for the item holder is named `ref`, not after what it holds. Its end callback copies fields into locals for no reason, and its start callback makes a stray `getClass()` call that does nothing useful. The class should read plainly and behave exactly as it does now.

The constructor already takes a parameter named `holder` and stores it in a field called `ref`. The end callback then copies `owner` and `ref` into the locals `animator` and `holder` before calling `onMoveFinished`, removing the holder from `moveAnimations` and calling `finishIfDone`. The locals add nothing, so I rename the field to `holder` and call through `owner` directly. The order stays exactly as it is: the listener is detached first, then `onMoveFinished`, then the removal from `moveAnimations`, then `finishIfDone`, so that the finish check sees the updated list. `onAnimationStart` calls `owner.getClass()`, which could only matter as a null check. `owner` is set once from the constructor argument and, as far as I can tell, is never null, so I drop the call and leave the empty body with its comment.

The field is public, so other classes may read `ref`. I still need to search the project for uses and update them. A test should check that ending the animation calls `onMoveFinished` with that holder, removes it from `moveAnimations` before `finishIfDone` runs, and clears the animator's listener.